Dumping flash by address fails for addresses at or above 80000000 hex. They are parsed as signed 32-bit values, so those addresses are rejected or give a wrong dump. Users need the full 32-bit address range to work. Input longer than eight hex digits should be refused with a clear message.

Right now DumpOptionsDialog parses the start and end text with Integer.parseInt(…, 16). Anything from 80000000 up overflows and throws. The isHex pattern takes any number of digits, so nine-digit input gets through validation and also blows up in parsing. DumpCommand then casts the start with (long), which would sign-extend a negative int into a bad map key. I'm keeping the getters returning int and not widening them to long, since the byte-array length is computed from them. So I'll switch to Integer.parseUnsignedInt and document that high addresses come back negative. The range check needs Integer.compareUnsigned. DumpCommand needs Integer.toUnsignedLong for the key. isHex will cap input at one to eight digits, so a nine-digit value fails the hex check and gets the start-address error.

The tests should cover three cases. Dumping 80000000 to 8000000F must give a single key 0x80000000L holding 16 bytes. Entering 100000000 must show "Please, insert a correct flash dump start address.", after which the test cancels the dialog. The existing end-below-start refusal must still pass.